The address selector dialog fetches provinces, cities, districts and streets through a process-wide static data manager and observes that manager's shared live data. The lists are therefore not tied to the dialog's own view model, and the dialog cannot be moved onto the common recycler base the goods category list is moving to. Its view model is also obtained through an unreadable provider call. I want the selector to load and observe all four levels through its view model and to use the shared recycler adapter and holder types, with the same selection behaviour as before.

Right now `AddressSelectorFragment` fetches each level by calling static loaders on `AddressDataManager`: `loadProvinces`, `loadCities(item)`, `loadDistricts(province, city)` and `loadStreets(province, city, district)`. In `initData` it attaches its four observers to `AddressDataManager.getInstance()`'s province, city, district and street data. So the data flows through a singleton that outlives the dialog, while the fragment already extends `MvvmDialogFragment<AddAddressViewModel>` and creates a view model that the data path does not use. `createViewModel` calls `L.b(this).a(AddAddressViewModel.class)`. I cannot tell what that form means on reading it, and that is a reason to replace it.

I plan to route everything through the view model. The loaders become `getViewModel().getProvinceList()`, `getCityList(item)`, `getDistrictList(province, city)` and `getStreetList(province, city, district)`. The observers attach to `getViewModel().getAddressDataSource()` and its four live data getters. Those methods belong to `AddAddressViewModel` and its data source, and I still need to check that they exist there with these signatures and that each one posts into the matching live data. `createViewModel` becomes `ViewModelProviders.of(this).get(AddAddressViewModel.class)`, the usual arch lifecycle way. Each load keeps setting the progress bar visible first, so the loading indicator behaves as before.

I also want to switch the adapters to the shared recycler package, `com.quavatro.ingkee.base.ui.recycleview`. `AreaAdapter` then extends the shared adapter base and overrides `onCreateBaseViewHolder` in place of `onCreateHolder`. The holder and `OnItemClickListener` come from that package's helper subpackage. The goods category adapter makes the same move, and it shows the related renames: `bindData` becomes `bind`, `dataList` becomes `mData`, and `inflater` becomes `mInflater`. Any other code in `AreaAdapter` or `AreaViewHolder` that uses the old names needs checking as well. The new base's `onCreateViewHolder` wires the row click and calls the listener only when a listener is set, `holder.isClickEnabled()` is true, and the adapter position is not `NO_POSITION`. The area holder must therefore report itself as click-enabled, or a tap on a row will do nothing.

The helpers `AddressMessageHandler`, `LoadAddressRunnable` and the observer classes currently reach into the fragment through static bridge accessors such as `setProvinces`, `getProvinceAdapter`, `getListView`, `setCurrentLevel` and `notifySelection(presenter)`. Rather than keep those bridges, I am making `postScrollToSelected`, `notifySelection`, `updateEmptyStateView`, `refreshTabVisibility` and `createIndicatorAnimator` package-private. The handler can then use `presenter.provinces`, `presenter.provinceAdapter`, `presenter.listView` and `presenter.currentLevel` directly. This only works if those fields are package-private too and the helpers stay in the same package, so the field declarations need a look. The static `hasItems` stays as it is.

The edge cases stay as they were. When the city list arrives empty, `notifySelection` runs and the level does not change. `notifySelection` builds and delivers an `AddressModel` only when `listener` is non-null. A tab stays hidden only when its level has neither a selected name nor items. These rules live in the handler, in `notifySelection` and in `refreshTabVisibility`, and the new data source must deliver the same empty or null lists for them to hold. One more thing to check is whether anything else still depends on `AddressDataManager`.

A test should check four things. Selecting a province triggers the view model's city load and leaves the dialog at level 1 once cities arrive. An empty city list calls the listener without changing the level. Tapping a row still reaches the item click listener through the new adapter base. The province list is observed from the view model's data source and no longer from a shared singleton.